MfaServiceConfig can only be built by hand, because its constructor takes an ILogger and carries no injection annotation. The same holds for many other plain classes across the login, authentication and analytics modules. The dependency-injection graph should be able to create these classes on its own, with no hand-written factory code.

Right now MfaServiceConfig is an internal class whose only dependency is an ILogger passed through a plain primary constructor. It implements GrpcServiceConfig for the MFA coroutine stub. Nothing marks that constructor for injection, so a javax.inject-based framework cannot build the class unless some module calls the constructor explicitly. I want constructor injection instead. So I import javax.inject.Inject and put @Inject on the primary constructor. That needs an explicit `constructor` keyword but keeps the parameter and its visibility as they are. The KDoc, the service key and everything else in the class body stay unchanged.

I'm doing the same to the sibling classes, MfaFlagServiceConfig, the mappers, the analytics classes and the @Singleton repository. Zero-argument classes get an empty @Inject constructor. Because MfaServiceConfig is internal, the injector has to live in the same module. Any existing provider that builds MfaServiceConfig by hand probably needs checking so there are no duplicate bindings. A graph-level test should confirm that MfaServiceConfig resolves with the bound ILogger.